Plugin-message type ids sent to and from backend companions are written as bare byte literals scattered across modules (friends, nick, party, staff tools, switches, anticheat). Nothing ties an id to its meaning or keeps ids from colliding. Each message type should have one named definition that every module uses.

Right now the friends module sends its friend list with `core.chatGuard().send(pl, (byte) 15, ...)`. Nick uses 9, party uses 14, and staff tools use 5, 6 and 8. The switches module uses 10 and 11, and anticheat uses 12. A reader has to know the protocol to tell what 15 means. Two modules could also pick the same number without anyone noticing. The receiving companion has to agree on these values, so they belong in one place next to the channel, in `ChatGuard`. Every module should refer to them by name there. A separate constants class per module would not stop collisions, so I am not doing that.

In this file the change is small. I import `ChatGuard` and replace the literal 15 with the friends constant. The payload layout does not change: two longs, a short count capped at 1000, then the entries. The sibling modules get the same swap. A test should check that each named id keeps its old value, for example FRIENDS is 15 and NICK is 9, and that no two ids are equal. That protects wire compatibility with companions already deployed.